In the all-products screen, refreshing one product's stock from the server while a search filter is active shows the wrong result. The new stock and its timestamp are written to whatever product sits at that position in the full, unfiltered list, not to the product the user actually tapped. The tapped row keeps its old figure, and some unrelated product quietly gets the new one. After a refresh, the product the user chose should show the server's stock and time, whether or not the list is filtered.

In Barcha_tovarlar, the stock-refresh callback gets back a position `index`, parses it with `Integer.parseInt`, and then calls `setQoldiq` and `setQoldiq_vaqti` on `tovar_list.get(ind)`. That position comes from the ListView, so it is a position in the adapter. `tovar_list` is probably the full backing list, while a search in `edt_qidirish` narrows what the adapter shows. With no filter the two positions match. Once a filter is active they drift apart, and the update lands on the wrong product. That explains why this only shows up after searching.

The smallest correct fix is to resolve the position through `adapter.getItem(ind)` and cast it to `Tovar_list`. That gives the same object the user clicked, and the filtered list probably holds the same instances as the full list. I could instead look the product up in `tovar_list` by id, but that costs a scan and duplicates knowledge the adapter already has. Reading from the adapter keeps the position and the item in agreement. The existing try/catch that feeds `Reg_oyna.XATOLIK_YOZISH` still covers bad indexes. I should still check whether the adapter's filtered view is rebuilt between the click and the callback, because a rebuild would shift positions again.

The existing test in BuyurtmaTest only goes through Tovarlar_royhat, so I will extend it. The stubbed `in_zakaz.php` response should return a second product as well. Then the test opens Barcha_tovarlar, types "шокол" so the adapter count drops to 1, clicks that row, presses `btn_update`, confirms, and asserts that adapter item 0 has the expected `getQoldiq()` value ("280"). This pins down that a filtered position maps to the right object, and it needs an import of `Tovar_list` for the cast.